The loading screen shows only an endless spinner and the fixed text "正在加载中..." until the main screen opens after about three seconds. Users cannot tell how far loading has got. It should show a bar that fills up, with a percentage readout under the text. When progress reaches 100 the text should change to "加载完成". The screen should keep its black full-screen look and still hand off to the main screen.

Right now onCreate builds a black LinearLayout with a default ProgressBar, which is the indeterminate spinner, and a white TextView. It then posts DelayedMainLauncher three seconds out. The bar and the text are locals, so nothing else can update them. I'll turn progressBar, textView, a new percentView, a progressValue counter and a Handler into fields. I'll create the bar with progressBarStyleHorizontal so it shows a determinate fill instead of spinning. The percent TextView goes after the existing text, also in white. That keeps child 0 as the ProgressBar and child 1 as the loading text, which expectations about the layout rely on.

To drive the bar, I'll post a ProgressTicker on the field handler from onCreate. It has to advance progressValue and push it into the bar and into percentView as "N%". The completion text lives in updateDisplay. It checks progress >= 100, not == 100, so a counter that steps past 100 still flips to "加载完成". I'm leaving the three-second DelayedMainLauncher alone.

Tests should pin down several things. The bar's progress and the percent text follow progressValue at every tick. The loading text stays until the bar fills, then becomes "加载完成". The main screen must not start before three seconds, even if progressValue starts at an odd value, and it must start at three seconds. The fields stay package-visible so Robolectric tests can drive and inspect them.